In the lesson finish screen, the local variables holding the two summary counters have names that don't match their contents. The one showing the chapters count is named for calories, and the one showing the lessons count is named for workout time. They should be renamed to describe what they actually display, so readers aren't misled. Behaviour must stay the same.

Right now `onCreate` looks up `R.id.caloriesBurned` into `textViewCalories` and `R.id.totalWorkoutTime` into `textViewWorkoutTime`. Later the code fills them with `prefs.getInt("chaptersCount",0)` and `prefs.getInt("lessonsCount",0)`. The names probably come from the layout ids and describe a different kind of screen. Anyone reading the code has to trace the setText calls to learn what each view really shows. I'll rename them `textViewChapters` and `textViewLessons`, based on the preference keys they display. `textViewMinutes` and the layout variables such as `totalCalorieLayout` don't get their values here, so I'll leave them alone in this pass.

I'm keeping the layout ids `caloriesBurned` and `totalWorkoutTime` as they are. Renaming ids would mean touching the XML and maybe other references, which is a bigger change than a local tidy-up. Both counters still fall back to 0 when unset, as the existing comment says. There's no logic change, so no new test is needed. What matters is that the file compiles and each count still lands in the same view.